TableLogicImpl works out a table's group and detail structure in two places: when it creates a table from a TableInfo, and in the formats code that lines the info's groups up against the table's group panels. Each place carries its own copy of the same tree walk. It picks the first group of each level, outermost first, and the first detail it meets. The two copies can drift apart, so creation and formatting could disagree about which groups and detail a table has. I want one shared definition of that walk, with no change in behaviour.

Today both createTable(TableInfo) and the formats method further down walk tableInfo.getChildren() by hand in the same way. At each level they scan the children in order. The first GroupInfo goes into a Vector (groups in one method, infoGroups in the other), and its children become the next level. The first DetailInfo found anywhere is kept as detail, and later ones are ignored. The loop ends when a level has no GroupInfo, because next stays null. The two copies are identical line for line. The only difference is the name of the Vector they fill. That duplication is the whole problem: any fix to the walk has to be made twice.

I'll move the walk into one private static helper on TableLogicImpl. It appends to a caller-supplied Vector and returns the detail, so it has a single job to describe. I considered having it return both results in a small holder object, or having it build the Vector itself. But both callers already create their own Vector and go straight on to use it, so passing it in keeps the call sites to one line each. A static method fits because the walk reads only the TableInfo tree and touches no instance state.

The exact semantics must carry over unchanged. The `next == null` guard means only the first group at a level is followed. The `else if` means a child is tested as a DetailInfo only if it was not taken as a group. The `detail == null` check means the outermost detail wins, even if deeper levels hold others. A null children Vector at the top gives an empty groups Vector and a null detail. createTable then falls back to one column through its existing null check on fields, and that check stays in place. The helper's comment should say all of this plainly, since it is no longer obvious from nearby code.

No callers outside this class need to change. A test should build a TableInfo with nested groups, including a sibling group at some level and details at more than one depth. It should then check that table creation picks up the outer groups in order and sizes its columns from the outermost detail's display infos. A second case with no children should still yield a single-column table.